When sending the lead message fails, the lead qualification screen just closes. The user gets no explanation and loses the chance to retry. The screen should stay open and show the error instead, so that answering again resends the message. Users should know why nothing was sent, and they should not lose their message.

Right now the Retrofit callback for the RPMessage call handles onFailure by calling finish(). Any failure to send closes the lead questions silently, and the message the extras carried is dropped. The class comment only describes the happy path. I want onFailure to leave the activity alive and show the error. The project already has GFMinimalNotification, and RPSubscriber.getErrorMessage turns an RPErrorResponse wrapping the Throwable into readable text using the resources. I'll anchor the notification on R.id.coordinator_layout, which I still need to confirm exists in this activity's layout. Reusing that shared error mapping seems better than writing a toast string by hand, because the wording then matches the rest of the app. I'll also update the class comment to say the screen stays and that a repeat answer sends again.

For the test, I'll open the screen with an inventoryId the fake server does not know. Then I'll walk every step through submit_btn and check three things: the activity is not finishing, the snackbar text reads "Not found.", and the server's message count has not grown.